Our Cordova interface subclass still takes a plain android.app.Activity in its constructors. The Cordova library we are moving to expects an AppCompatActivity for its CordovaInterfaceImpl, so this wrapper no longer lines up with it. The wrapper should accept the AppCompat-based activity so the app builds and runs on the newer Cordova/AndroidX setup.

Right now HLCordovaInterfaceImpl extends CordovaInterfaceImpl and its two constructors, one taking just an activity and one also taking an ExecutorService thread pool, take an android.app.Activity and pass it straight to super. The newer cordova-android base class probably declares its constructors with androidx.appcompat.app.AppCompatActivity. If so, passing a plain Activity to super won't compile. I could keep the Activity signature and cast inside, but that only moves the failure to runtime. Narrowing the parameter type to match the base class lets the compiler check every caller. That is the cleaner choice.

Both constructors need the same change, and the Activity import is replaced by the AndroidX one. The main activity that builds this object has to be an AppCompatActivity. That still needs a look, and so does whether the project has AndroidX and appcompat set up in its Gradle and properties files. Any other place that builds a CordovaInterfaceImpl should be checked too. A test should at least construct the interface from an AppCompatActivity, with and without a thread pool.